The VM backup exclude panel fails for a policy that has no snapshot method arguments stored yet. Checking whether the user changed anything throws a null pointer error instead of treating the missing values as "nothing stored". Also, when the custom attribute or disk-controller exclusion option is chosen, the saved disk-selection setting is not stored as text, even though it is read back as text. Reading it back can then report a change that never happened. Both paths need to work, so new policies can be edited and saved ones compare correctly.

The change-detection logic reads three keys through `policyInfo.getAttributes().getSnapshotMethodArgs().getProperty(...)`: `BACKUP_VIRTUAL_DISK_SELECTION`, `VMDK_EXCLUDE_BACKUP_CUSTOM_ATTRIBUTE_KEY` and `VMDK_EXCLUDE_BACKUP_CONTROLLER_KEY`. Nothing guards against `getSnapshotMethodArgs()` returning null. That is probably the case for a policy that has never had these arguments set, so the panel throws before it can decide anything. The surrounding code already has a clear rule for a missing stored value. For the disk selection, `value == null` counts as a change. For the custom attribute and controller branches, `retval` is set to true first and only compared when the value is non-null and non-empty. So a null argument object should simply yield a null value, and the existing logic then does the right thing.

The smallest fix is a null check at each of the three reads, falling back to null. I could pull the args into a local variable once, but the three reads sit in separate branches. A guarded expression at each site keeps the current structure and changes nothing for policies that do have args.

The second problem is in building the properties. In both the branch where no include/exclude button is selected and the `enableDiskExclusion` branch, `props.put(BACKUP_VIRTUAL_DISK_SELECTION, INCLUDE_ALL_DISKS)` stores the constant directly. Since the comparison uses `Integer.toString(intvalue)` against a `getProperty` result, `INCLUDE_ALL_DISKS` is probably an int, and `props` is probably a `Properties`. If so, a non-String value is invisible to `getProperty`, which would return null, and the panel would later report a change. It may also fail when the properties are written out. The other puts in that method already store strings, such as the controller text with ',' replaced by ':'. Storing `Integer.toString(INCLUDE_ALL_DISKS)` makes this key match both those puts and the read side. I should still check how `props` is consumed elsewhere, to confirm nothing expects a boxed integer there.

Tests should cover three things. First, the change check with a policy whose snapshot method args are null, for each option: an include/exclude selection, custom attribute selected, and controller exclusion selected. Each should return true rather than throw. Second, after choosing custom attribute or controller exclusion, the stored disk-selection value should be the string form of `INCLUDE_ALL_DISKS`. Third, a round trip should hold: saving the panel's properties into the policy and then running the change check with the same UI state should report no change.